The sticker config always comes from one built-in remote address, so a different config source (staging, testing) cannot be pointed at without rebuilding the app. The wanted outcome is a stored, overridable config address, with the built-in one still used when nothing is set.

Right now fetchConfig in ConfigManager opens a stream straight to STICKER_CONFIG_REMOTE_PATH, so every build fetches the same config. The preferences wrapper already persists fetchTime and the sticker setting. The simplest fit is to give it a nullable configUrl as well, stored in the same shared preferences. The fetch can then use the stored value and fall back to the constant when it is null. That way existing installs behave exactly as before, because the key is unset. I could pass the URL into the ConfigManager constructor instead, but then it could not change at runtime without rebuilding the manager.

The wrapper now exposes the setting through getStickerSetting() rather than a property, so the hidden-folder lookup in the download-state code has to call that. Other callers probably need the same update. An empty string is not treated as null, so whatever sets configUrl should probably store null to clear it. Tests should pin down two cases: fetchConfig targets the stored URL when one is set, and it targets the built-in path when none is.